ReactiveStore still exposes insert, update and withStore through the in-house AsyncResult type. The rest of the codebase is moving to RxJava's Single. The store's async results should be Single too, so callers can compose them with the rest of the Rx code instead of converting or bridging types.

Right now ReactiveStore declares insert, update and withStore as returning AsyncResult, and its javadoc says the work runs through AsyncResult. ReactiveStoreImpl defers each call into AsyncResult.fromCallable, so the wrapped EntityStore is touched only when the callable runs. Use cases, repositories and loaders elsewhere are switching their signatures to io.reactivex.Single, and callers like NotificationSettingsFragment already subscribe with subscribeOn. A store that still hands back AsyncResult would be the odd one out. I'll change the abstract signatures and docs to Single and keep everything else the same.

In ReactiveStoreImpl, Single.fromCallable is the direct counterpart. It keeps the deferral: store.insert or store.update runs only on subscription. I'd rather not add an adapter layer, because that would keep the old type alive. One edge case needs care. A callable that returns null makes Single emit an error, so an insert or a withStore function that yields null now fails. Tests should check that nothing hits the store before subscription and that the stored entity is emitted. Every ReactiveStore caller also needs a look.